The list adapters expose cryptic one-letter methods, g(), h(), i(), j(), e(), and a notifier field c with a d() method, that merely forward to RecyclerView's notification and counting calls. Callers across the app, including the background runnable that clears and refreshes adapters, use these short names, so reading what a given call refreshes means looking up each alias. I want the aliases gone and every caller to use the descriptive names directly, with no change in what the lists show or in how their header and footer rows update.

Right now the background runnable dispatches on a case number and, depending on the case, clears an adapter's items and calls g(), calls h(d) on a BaseListAdapter, or calls c.d(start, count) on a word list or word-of-day adapter. In BaseListAdapter, g() is notifyDataSetChanged(), h(pos) is notifyItemChanged(pos), and c is the same Notifier as notifier. Its d() forwards to notifyItemRangeInserted, which shifts the start by one for the label row and also refreshes the footer at items.size() + 1. The aliases add nothing but indirection.

I'll delete the aliases and call the real methods. The important point is that c.d(...) must become notifier.notifyItemRangeInserted(...), not the adapter's own notifyItemRangeInserted. The Notifier version applies the +1 offset and redraws the footer, so calling the adapter's method directly would misplace inserted rows by one. h(pos) passed the position through untouched, so notifyItemChanged(pos) stays a plain adapter-position call. The count argument stays items.size() - d in both range-insert cases.

The same cleanup spans other files. getItemCount() absorbs the body of e(), which updates the footer and returns items.size() + 2. HistoryAdapter currently overrides e() and must now override getItemCount(), or its custom count is silently lost. WordPropertiesAdapter and WordSearchModel define their own g(), which also goes away, and callers such as DataTask, AdapterUiTask, CategoryActivity and BottomSheetActivity switch to notifyDataSetChanged(). Other callers of i, j or c probably exist and still need a search before the members can go. A test should pin down that range inserts still land one position past the list index and refresh the footer, and that HistoryAdapter's item count is unchanged.